The reader module's bookmark contract sits in a stray top-level `service` package, apart from the other contracts the reader needs from the app. It should live with those contracts, so that the app wires bookmarks through the same dependency set as highlights, reading records and TTS checks.

Today BookmarkCommunicator implements ReaderBookmarkRepository, imported from a bare `service` package. It overrides syncBookmarkList and, probably, the flow, refresh, add and delete operations, delegating to the bookmark repository inside ReaderModuleAccessor for the book in readingBookInfoState. The reader now gathers everything it takes from the app in one ReaderDependencies contract under app.reader.service, and that contract exposes bookmarks as BookmarkRepository2. So the communicator has to implement that type, or the app's accessor cannot hand it over through the same path.

The new interface declares syncBookmarkList, bookmarksFlow, refreshBookmarks, addBookmark and deleteBookmarks. Their signatures appear to match what the communicator already overrides, so I only swap the import and the supertype and leave the method bodies alone. I still need to check every override against the new signatures. I also need to check whether anything else still refers to the old ReaderBookmarkRepository type. The KDoc still links to [ReaderBookmarkRepository], and it needs a look. A compile plus an existing bookmark add and delete round trip should confirm that the behaviour does not change.